The device list rows in SortViewAdapter need references to their views: alias, singer, volume seek bar and icon, battery, album art, channel, beat, update badge, setting menus, more button. They also need the device uuid. The holder has no place for these, so rows cannot bind or refresh their contents.

DeviceViewHolder already belongs to SortViewAdapter through its parent field and holds a few row views, such as swipeLayout and controlLayout. The device list rows show more than that: the alias and singer texts, a song info box, a volume seek bar with its image and a percent text, and battery, album, channel, beat, favourite-list and update-badge images. They also have two setting menus, a setting background RoundImageView with a foreground view, and a more button. The adapter has to find these once per row and reach them again on rebind, so each needs a field on the holder. I also keep the uuid of the device a row shows, so that an update for a given device can find the row it belongs to.

I follow the existing style and make them plain public fields, since the adapter fills them directly. Wrapping them in a new type would not fit with swipeLayout being public already. Other work still needs a look: the SortViewAdapter code that inflates the row and assigns these fields, and the imports for SeekBar, ImageView, TextView, View and RoundImageView in this file. A test should check that binding a row sets uuid and that a later update for that uuid reaches the same holder's views.